The promoted-apps list and its icons are always fetched from one hard-coded server address, so there's no way to point the app at another server, such as a local one in tests. Let the server base be overridden, with the current address kept as the default.

In BaseAdActivity's background task, the apps list URL and each icon URL are built from the same literal base. The list comes from /api/apps.php, and each icon comes from /images/<id>.png, where the id is the app's "id" field. Because that base is fixed, tests can't serve their own apps.json and icons. The same literal also appears in another class that does the same work, with a fetchAppsList method and setImageAsync. Both places need the same treatment, or the two screens will read from different servers.

I'll read the base from the system property "apps.server" and fall back to the current address, so production behaviour stays exactly as it is. A system property fits because a Robolectric test can set it before starting the activity and clear it afterwards, with no new config plumbing. The property is read where each URL is built, so a value set before the activity starts takes effect. The value must not have a trailing slash, because the paths are appended with one. A test should serve several apps from a local server, then check that titles, icons sized per app, and market intents for app.p<n> all appear.